Several methods assign a value to a local variable only to pass it straight on to a field, a return or a call on the next line. These temporaries add noise and nothing else. Inline them across the codebase so the code reads more directly, without changing any behaviour.

In CameraAutoScroll, moveAlongPath stores the result of pathWay.getNextPoint in velocity2 and then copies it into velocity. paint builds a txt string from "" + active only to hand it to Bitmap.drawFontColored. Neither temporary is read again or serves as a debugging hook, so each can collapse into the assignment or argument it feeds. The same pattern shows up elsewhere and gets the same treatment: DecorationPolygonMoving's path update, TeleportNode.toString, Respawner.computeSpawnPoint, PolygonMap's EnemyCustomAnim creation, MessageQueue.addMessage, and Cinematic's owner lookup.

I keep it strictly mechanical. Evaluation order stays the same because each temporary was used exactly once, right after it was assigned. getNextPoint still receives the old velocity before the field is overwritten, and the position update still uses the new one. I am not touching the odd but harmless "" + super.toString(), since this is only cleanup. No new tests are needed. Existing path-movement and debug-draw behaviour should stay identical, and a compile plus the current suite is enough to confirm it.